The profile-configuration code, and several neighbouring classes, mix two families of helpers from basementortools: the older `TMethods` and `TString` alongside `ToolMethods` and `ToolString`. Some files import both `TMethods` and `ToolMethods` at once. Please move these call sites over to `ToolMethods` and `ToolString` so each file relies on a single set of helpers. Profile setup, section linking, port and address fallbacks, and validation must behave exactly as they do now: same prompts, same skipped steps, same comparisons. This is a consistency cleanup only, not a behaviour change.

In `AuxGetConfiguracoes`, nearly every decision passes through the older helpers. `TMethods.isAffirmative` decides whether the database or web server is installed on this machine. `TMethods.isWithData` checks the section list and the external HTTP and HTTPS ports before they fall back to the internal ones. `TMethods.isStrWithData` guards the external IP, the section name, aliases and the detected JBoss and Firebird homes. `TMethods.isEquals` handles the application-type check, the stored-port comparison and the duplicate-profile lookup in `alreadyExists`. `TString.trim` cleans the section name the user types. Yet the file already imports `ToolMethods`, so two parallel helper classes sit side by side in one place.

The need is consistency rather than a defect. Having both `TMethods` and `ToolMethods` in the imports makes it unclear which one is canonical, and it probably keeps the older classes alive longer than they should be. The same mix appears in `AuxIsValidBefore` and `UtilWebServiceApps`, and `TMethods` alone in `VOUpdate` and `AuxChecaAvancada`. `AuxIsValidBefore` already pulls in `ToolString` next to `TMethods`. I want every one of these files on the `Tool*` family.

I am doing a direct reference swap: same method names, same arguments, same control flow. I am not adding a local wrapper or a compatibility alias, because that would keep the duality alive under another name. I am also not tidying the surrounding logic in the same pass. The comments describe quirks worth preserving as they are. `getConfiguracao` returns early when the database is not installed locally, but its sibling method does not. A null port is compared as the text "null" before anything is written. Non-database items have their alias and path cleared. The `removeIf` on a negative `ativo` runs after merging. Folding behaviour changes into a rename would make both harder to review.

The risk sits in the overloads and null handling, and I still need to confirm that `ToolMethods` matches `TMethods` call for call. `isEquals` receives a `Short` from `getValueShort()` against whatever `getTipoBDVersaoTipo()` returns. In `AuxIsValidBefore` it receives an `Integer.valueOf(...)`. In `AuxChecaAvancada` it compares a status with the literal 0 and an enum with another enum. If the two classes treat numeric types of different widths differently, the database-type filter could silently flip. Three other calls need the same check:
- `isWithData` is called with a `List` and with an `Integer`, so both overloads must exist with the same empty and null semantics.
- `isAffirmative` and `isNegative` must agree on null.
- `ToolString.trim` must accept null, since the input dialog can return it when the user cancels.

Once the calls are swapped, the now-unused `TMethods` and `TString` imports go away in each file. Any other files in the project that still reference them need a look too. Whether the old classes can be deleted afterwards depends on remaining callers, so I will search for them rather than assume.

For tests, I want to pin down equivalence on the edge cases that drive branches:
- `isAffirmative` on null, on the affirmative value and on the negative value.
- `isEquals` with a `Short` against an equal `Short`, against an `Integer` of the same value, and with null on either side.
- `isWithData` on a null and an empty list and on a null `Integer`.
- `isStrWithData` on blank strings.
- `trim(null)`.

At the behaviour level, `alreadyExists` should still find a profile with a matching access key and section name. A non-database item should still lose its alias and path. An empty external port should still fall back to the internal one.